The inset handler in SkuComparisonAdapter returns and imports an opaque type, `dc0.j0_2`, with a sentinel `j0_2.a`. Other code around it is moving to real Kotlin and AndroidX types. This handler should use the standard Kotlin unit type so its callback contract is readable and matches the rest of the codebase.

Right now `onApplyInsets(View, View)` reads the root window insets. It returns early when they are null or when the top system inset is zero. Otherwise it resets only the top padding of `contentContainer` and keeps the other sides. Every exit returns `j0_2.a`. That name is unclear, but in context it plays the role of Kotlin's `Unit`. The handler is wired through `WindowInsetsListeners`, which probably expects a function returning Unit. Sibling code such as `startActivityFromIntent` and `LoginIntentBuilder` is switching from `dc0.j0_2` to `kotlin.Unit` and from `l_2` to `Function1`.

I will keep the logic untouched. I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from all three exits. I am not rewriting the handler onto `ViewCompat`/`WindowInsetsCompat` as the base activity does, because that would change its behaviour and signature. I still need to check that `WindowInsetsListeners` accepts a Unit-returning callback. A test should confirm that padding stays unchanged when the root insets are null or the top inset is zero, and that only the top padding changes otherwise.